In the followers list's scroll-to-load-more code, a local variable called pageSize actually holds the number of items already loaded, not the size of a page. That misleads anyone reading the page-count arithmetic. The variable should be named for what it holds, and paging behaviour must not change.

In FollowersActivity's onScroll handler, once the last visible item is the final one and totalItemCount is above zero, the code copies totalItemCount into a local named pageSize. It then works out pagePosition by dividing by ONE_PAGE_DATA_NUM and rounding up, and asks for pagePosition + 1. The name pageSize reads like a per-page size and could be confused with ONE_PAGE_DATA_NUM, which really is the page size. That makes the round-up arithmetic harder to check against the comment's examples (20 items give page 3, 25 give page 4). I'm renaming it listItemCount and changing nothing else. I'm keeping the local instead of using totalItemCount directly, so the edit stays a pure rename.

Nothing outside this block uses the local, so no other code has to change. Behaviour is identical, but a test could still pin down nextPage for counts that are exact multiples of ONE_PAGE_DATA_NUM and for counts that are not.

The related cleanups elsewhere follow the same idea. In the comment screens, a span named whiteSpan actually holds the blue 0xFF026FC3, so it gets an accurate name. In InviteSinaFriendsActivity, an unused Message built before sendEmptyMessage(4) is dropped.